The presenter request chains use opaque, unreadable calls such as n, k, o, dh.u_2 and gh.c_2 where RxJava scheduling and subscription are meant. This makes the code hard to read and maintain. Every presenter should use the standard RxJava 3 API in the same way.

In AssetEntitlementLoader.checkAssetEntitlements2, the result of profileApi.checkAssetEntitlements goes through .n(zh.a_2.c()), .k(fh.a_2.c()) and .o(...). The observer is typed dh.u_2<AssetEntitlementResponse>, and its onSubscribe takes gh.c_2, which it passes to addDisposable. From the shape of the chain, these are probably subscribeOn on the io scheduler, observeOn the Android main thread, and subscribeWith a SingleObserver. I plan to write them as those calls. The threading and the success, error and addDisposable behaviour need to stay as they are.

I'm keeping o mapped to subscribeWith. That is deliberate. Other presenters where the chain ends in .a map to plain subscribe, so the two stay distinct. The same rewrite has to happen in NavigationPresenter, ViewAllEpisodesPresenter, SelectProfilePresenter, SubscriptionPlansPresenter, PlayerPresenter and probably other callers. Each of those files except SelectProfilePresenter, which names the types in full, also needs its imports changed. A test should check that the onSubscribe disposable reaches addDisposable and that the callbacks run on the main thread.